The Z-Wave controller code has bare numbers scattered through it. There is 120 for the network update interval, set in two places. There is 29 for the expected node-bitmap length, used both in the check and in the debug message that claims to print DEVICE_BITMASK_LENGHT. There is 300 for resetting the delayed-message cleanup countdown. These values are meant to stay in step, and the log text already refers to a named constant that the code does not use. I want each of these values defined once with a meaningful name, so they stay consistent and are easy to find and tune. Behaviour must not change.

The network update thread starts its countdown at 120 with `int seconds = 120`. In the else branch after the delayed-message cleanup check, it resets `seconds = 120` again. Those two numbers have to match, or the first pass and later passes would run on different intervals. The init-data parser compares `id.frame[2] == 29` before walking the bitmap bytes. The debug message in the mismatch branch says "frame[2] != DEVICE_BITMASK_LENGHT" but passes `Integer.valueOf(29)`, so the text and the code already disagree about where the value comes from. The cleanup routine resets `cleanupAllDelayedMessagesInterval = 300` at the end of each run, just before the unconditional decrement.

The need is purely about maintenance. Duplicated literals drift apart, and the log message already points at a name the comparison does not use. I'll refer to class constants named UPDATE_NETWORK_INTERVAL, DEVICE_BITMASK_LENGHT and DEFAULT_CLEANUP_ALL_DELAYED_MESSAGES_INTERVAL. Only this file changes, so I need to check whether these constants already exist in the class or one of its parents. If they don't, I have to declare them with the same values: 120, 29 and 300. I'm keeping the misspelled DEVICE_BITMASK_LENGHT because the log text already uses it, and renaming it would mean changing the message as well. I'm not pulling the loop bound `i < 32` into a constant. It is the bitmap's start offset 3 plus 29, so it is tied to 29 through the frame layout, and changing it is outside this cleanup.

Edge cases are about types. `id.frame[2]` is probably a byte and is compared to an int constant. Since 29 fits in a byte, the comparison gives the same result whether the value is a literal or a static final int. The constants should be `static final int` so they can be inlined like the literals were. The comments still say "120 ticks", so they stay correct as long as the value does.

A test should confirm nothing changed. The update loop should still reset to 120. An init-data frame whose length byte is 29 should still be parsed, and any other length should still produce the debug message with 29 as the expected value. The cleanup interval should still reset to 300.